The sleep-timer screen is hard to follow and its pieces do not agree on names. The delegate's settings field is called as if it were a timer. The helpers carry media-player names like channel number and position for what are sleep minutes. I want names that say what each thing does, with behaviour unchanged.

Today `SleepDelegate` keeps a `SettingsRepository` in a public field called `sleepTimer`. `SleepClickListener` turns sleep off through it. The suspend helpers import the delegate under the alias `PlayerViewModel`, and they are named `updateState` and `runMediaCommand`, with parameters `position` and `channelNumber`. They really load the stored sleep minutes (falling back to 20) and switch sleep on before storing the picked minutes. Those helpers already read `this.settings`, which does not match the field name `sleepTimer`. So the naming is misleading and also inconsistent.

I rename the field to `settings` rather than bending the helpers to say `sleepTimer`. The object is a general settings repository that serves `setSleepOn`, `observeSleep` and `dataStore`, not a timer. I drop the alias, give the helpers names that describe loading and starting the sleep timer, and rename their parameters to `minutes`. `SleepClickListener` and `SleepTimeLoader` need updating to match. Because the field is public, other users of `sleepTimer` probably need a look too.

Behaviour must stay the same. The null-settings fallback to 20 stays, sleep is still switched on before the minutes are stored, and null settings still skips both. A test should pin down three things. Confirming stores hour*60+minute and turns sleep on. Cancelling turns sleep off. Loading yields 20 when nothing is stored.